The banner list view holders still reach their binding and context through the base view holder's generic `getBinding<T>()` helper and the oddly named `getContext2()` accessor. The base view holder already exposes `binding` and `context`, and other holders use them directly. The banner holders should do the same so there is one consistent way to get these across all view holders and the older helpers can be retired. Banner behaviour must not change: image loading, height scaling per view case, and click and link handling should stay exactly as they are.

Today `bindContent` calls `super.bind(data, position)` and then gets its view binding through `getBinding<ItemBannerListBinding>()`. Each time it needs a context, for `GlideUtil.loadImageDefault`, `GlideUtil.loadImage`, `CommonUtil.getScreenWidth` or the `Activity` cast passed to `ActivityUtil.openLinkWithImage`, it calls `getContext2()`. Elsewhere in the project, for example in `SpecialMerchantDetailHeaderViewHolder`, holders already read `binding` and `context` straight off the base class and cast the binding themselves. The banner holders are the odd ones out. That inconsistency is the real problem: there are two access paths to the same state, and one of them has a name that says nothing about what it returns.

I'll move this holder onto the plain properties. The binding becomes `this.binding as ItemBannerListBinding`, and every `getContext2()` call becomes `this.context`. I prefer this to keeping the generic helper, because the properties are what the rest of the code uses. An explicit `as` cast at the top of the method also makes the type assumption visible. If the holder is ever inflated with a different layout, the cast throws ClassCastException right away. That is probably the same failure the generic helper gave, so behaviour stays the same. The `this.context as Activity` cast for opening links is just as strict as before: a non-Activity context still fails there.

Nothing else in the method should move. The `isPromotion` branch still loads with `loadImageDefault` and only reports the position. For the banner branch, the `viewCase` switch keeps its base sizes: 320 by 110 for one case, and 360 by 150 for "C" and "T". It still scales them by the screen width, and "UNKNOWN" still uses the default loader. The link-type null check stays as well. `BannerDdaViewHolder` and `TotalBannerListViewHolder` use the same two helpers, so they need the identical swap. I also need to search for any other callers of `getBinding`/`getContext2` before the helpers can be dropped. The related GlideUtil and ActivityUtil renames in the fragment and merchant holders are separate work and still need a look on their own.

A test should bind a `Promotions` item and a banner item with each view case. It should check that the image view height matches the scaled base height for a known screen width and that the right loader is called. It should also check that a click with a null link type opens nothing, while a non-null link type goes to `openLinkWithImage` with the holder's Activity.